The report band painter no longer matches the reworked band model. It still asks the band spec and the index map for names, row ranges and "summaries" in the old terms. Report levels now carry a header band and a footer, and the band set lays them out in sheet order. The painter needs to read the band name, the level's cell range and the footer from the current model so that bands, tabs and footer borders paint in the right place again.

Right now `ReportBandPainter` reads its name through `spec.getName()` and its rows through `bandModel.getRange(spec)`. When a band has no range it falls back to the range of the previous group band, found by walking back with `getSpec(index)` until `isGroup()` holds. `layoutSummary` checks `hasSummary()` and lays out `getSummaryRange()`. The index map now speaks of band specs and cell ranges: `getBandSpec(index)` and `getCellRange(spec)`. `getCellRange` runs from a level's header to its footer and returns null when the level has neither. So the null fallback to the previous group band is still needed and keeps its meaning. What the painter called the summary is now the level's footer (`hasFooter`, `getFooterRange`). The name lives in `getBandName()`.

I could add old-named aliases to the spec and index map, but that would leave two vocabularies for one concept. Renaming the calls keeps the painter in step with `ReportPainter`, which already moves to `getBandSpec`. The tab layout call on `mainArea` becomes `drawBottom` with the same x, top, extent and height arguments. I still need to check that this method really takes over the old `setTabBounds` role on that type.

A test should check three things. A band whose level has no rows takes its bounds from the previous group. Footer borders are drawn only for levels that have a footer. `getName` reports the band name.